The contact and collection screens talk to their presenters through names that hide what the values mean. getItemTeamEditName actually returns the paging start offset, getItemTeamEditCount is the page size, and the collect and uncollect calls are named addItemTeamEdit, removeItemTeamEdit and saveItemTeam with a vague key or id. The calls should be renamed to say what they do and what they take, so readers stop misreading the paging and favourite logic. Behaviour must not change.

Today TeamItemPresenter.loadItemTeamEdit passes view.getItemTeamEditCode(), view.getItemTeamEditName() and view.getItemTeamEditCount()+"" to model.requestLevelAgents. In ContactsFragment the "name" getter returns String.valueOf(pageNum), and the "count" getter returns 10. That count is also the step onLoadMore adds to pageNum and the amount showItemTeamEditError subtracts when a load-more fails. addItemTeamEdit and removeItemTeamEdit take a key that is really entity.getAgentId() and forward it to requestCollect and requestCancelCollect. ItemTeamPresenter.saveItemTeam does not save anything: it calls requestCancelCollect. So I'll rename the view getters to getPageSize and getStart, the presenter methods to collect and cancelCollect, and the parameter to agentId. I'll also rename saveItemTeam to cancelCollect in the other contract so both presenters use one vocabulary.

Everything stays a pure rename. Argument order, the string conversion of the page size, and the update-only-after-success callbacks all stay the same. ItemTeamEditContract and ItemTeamContract change together with both presenters, ContactsFragment, CollectionActivity, and the ItemTeamContract doc comment that names saveItemTeam. One mismatch is unclear: CollectionActivity passes entity.getId(), not getAgentId(), into a parameter that will now be called agentId. I'll leave the argument alone and note that it needs a look. Any existing tests should pass unchanged. A test worth pinning down is that loading sends start = pageNum and size "10" in that order, and that a successful collect or cancel hands the same position and item back to the view.